Several names in the Audio219552 activity describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. The field named like a string resource ID actually stores the default accent colour. The method named as if it sets track info texts only ends the pending lookup. The flag about "expecting saved playback state" just records a launch from the playback notification. The "cache usable" flag is really the streaming policy. These should be renamed so each name says what it holds or does, matching the sibling audio activities. Behaviour must not change.

Reading the activity, `appNameResId` starts at -1 and is filled in onCreate from `AppColors.getAccentColor(this)`. Whatever the name suggests, it holds an accent colour, not a resource ID. The value is later passed to `AppColors.getName` when building the "listening to" share text. I am not going to change what gets passed there, only how the field is named. `defaultAccentColor` describes the value honestly and keeps the existing comment ("-1 means not yet resolved") accurate. It also matches the field name the sibling Audio219548 activity is moving to, so a reader can move between these near-identical classes without relearning names.

`setTrackInfoTexts()` sets no texts. Its doc comment says it ends the track info fetch, and its body only nulls `pendingTask` and `pendingItem`. `endTrackInfoLookup()` says exactly that and is the name the other audio activities are adopting for the same method. Because it is package-visible, I need to find every caller. That probably means the info-fetch task's completion or cancel path, and perhaps code in other classes in the package. All of them must use the new name or the build breaks.

In onCreate, the local `expectingSavedPlaybackState` is read straight from the intent's "fromNotification" extra. It has nothing to do with saved state; the bundle is checked separately through `savedInstanceState`. Renaming it `fromNotification` makes the autoplay condition read the way its comment already describes it. Autoplay happens only on a fresh launch (`savedInstanceState == null`) that did not come from the notification. The expression stays the same.

In the cache sync task, `cacheUsable` is assigned `NetworkPolicy.isStreamingAllowed()`. It then decides whether a cached flag survives or whether a DOWNLOADED record is promoted to cached or reset to NONE. Calling it `allowStreaming` names the policy it actually reflects, instead of claiming a judgement about the cache. That judgement really comes from combining the flag with `isCachedFileAvailable`. I considered a name describing the combined meaning. But the flag is one input among several, and Audio219550 is settling on `allowStreaming` for the same value. Consistency wins. `downloadAllowed` already says what it holds, so I am leaving it alone, even though a sibling calls it something else.

I am deliberately not rewriting any of the logic these names sit in, such as the nested cache checks or which colour value feeds `getName`. Every expression keeps its form; only identifiers change. That keeps the change reviewable and keeps behaviour the same. Renaming a field, a method, and two locals should be purely mechanical, but I still need to search the file for every remaining occurrence. That includes the several places in the sync pass that test the streaming flag, and both share paths that build the "listening to" text.

For testing, the goal is to show nothing moved. The project must compile, which catches any missed caller of the renamed method. A fresh launch should still autoplay, while a launch carrying the fromNotification extra, or a restore from a bundle, should not. With streaming disallowed, a sync pass should still clear cached flags and reset DOWNLOADED items to NONE. With it allowed and the file present, they should be kept or promoted. The share text fallback should produce the same string as before.